Device-ID lookup and network/proxy helpers are spread across several classes: ProxyManager, DeviceInfo, DeviceInfo2 and CommonUtils2. As a result, banner links, push tokens, IP-list requests and the plugin app-info service can each obtain the device identifier differently. Every caller should get the device ID from one shared helper, so the value stays consistent across features.

BannerClickListener builds a tagged link for the clicked banner. It appends "deviceId=" and then takes the value from ProxyManager.getInstance().getDeviceId(activity.context). After that it checks the tagged URI against two hotel-list patterns to decide whether to open the native hotel list instead of the web view. Callers elsewhere are moving to NetworkHelper.getInstance().getImei(...). That helper now also owns the proxy checks used by HttpSession and the SD-card checks used by ApkDownloadParser. If the banner kept calling ProxyManager, it would be the odd one out and would depend on a class the other callers are dropping.

NetworkHelper sits in this same package, so switching the call means I can remove the ProxyManager import without adding a new one. The context passed in stays activity.context. I still need to check that getImei returns a non-null string in the same cases the old getDeviceId did, because otherwise "null" could end up in the link. A test should confirm that the built URI carries deviceId set to the getImei value and that the hotel-list routing decision stays the same.